The message center that handles Unity calls still hands extras and options around as bare literals: the web-view URL key is a string typed inline, and the image share type is the magic number 2. Both should use named values so a typo or mismatch cannot creep in unnoticed.

When Unity asks to open a URL, `AndroidMessageCenter` builds an intent for `CommonWebViewActivity` and attaches the URL under the inline string "intent_web_url". The receiving activity probably reads it back with its own copy of that string, so a typo on either side breaks the lookup without any error. I'll move the key into a shared `Key` class under `com.mirovik.qihang.lib` and use it here. `CommonWebViewActivity` and any other place that reads or writes this extra still needs a look, so they switch to the same constant. The value has to stay exactly the same so nothing else changes.

The image share path calls `setShareType(2)`. I'm assuming `Platform.SHARE_IMAGE` from ShareSDK is 2. I need to check that against the library before swapping, because if it differs, this quietly changes what the dialog shares. In `ShareDialog`, `Color.argb(0,0,0,0)` becomes `Color.TRANSPARENT` for the same readability reason. Tests should confirm that the web view still loads the passed URL and that image sharing still works.